Clicks on several screens go through one shared listener that picks a handler by a numeric type. Almost every branch calls a static helper named `onViewClicked` on the target activity, so the router never says what a click does. Going back, starting a scan, spinning the wheel, decrypting text and opening the picker all look the same. Tracing a button to its behaviour means opening each activity. Each branch should name the action it triggers, so the routing reads clearly. Which screen gets the click, and the fallback for unknown types, must not change.

Today the listener switches on `this.type`. It casts `this.target` to the right class and calls a generic static helper, usually `onViewClicked`. Type 4 is the exception: it takes the `AlertDialog` itself and calls `onDialogButtonClicked`. Type 9 takes an `ActivityResultLauncher` and calls `onPickClicked`. Any type above 12, and any negative type, falls to the browser screen. The generic names are the problem. The code runs correctly, but it hides intent. The sibling dispatchers (`MenuClickDispatcher`, `ActivityClickListener2`, `TertiaryActivityClickRouter`) are getting the same cleanup, so this one should match them.

I'll handle each branch in one of two ways. Where the activity has a usable instance method, I call it directly on the cast target: `spin(view)` for the lucky wheel, `decryptText(view)` for RC4, `showFromMenu(view)` for translation. For the short video screen I call `onBackPressed()`, because the old helper probably did nothing but go back. Where the handler probably isn't reachable from outside, I keep a static entry point but give it a name that says what it does. Examples are `accessOnBackClick`, `forwardBackClick`, `startCleanScan`, `onNavigationClick`, `dispatchOpenDownloads` and `launchImagePicker`. I could make every handler public and call it directly, but that widens each activity's surface for no gain. I leave cases 1 and 8 alone, and the type 4 dialog call too. Those helpers may serve more than one view, and I have no clearer name for them yet.

Every renamed method has to exist under its new name in its activity or inner class. The types I pass must stay the same: the dialog for 4, the launcher for 9. I still need to check each of those classes. The order of cases and the default branch must not change. A test should click through each type and confirm the expected action fires. It should also check that types 4 and 9 still accept their non-activity targets, and that a type of 13 or −1 still reaches the browser screen.